The photo picker screen, like several other activities in the app, is written in a needlessly verbose style. Every lifecycle hook copies the shared Firebase analytics instance into a throwaway local before logging one event. The fragment setup stores the support fragment manager in single-use variables. The back button view is cast to ImageView only to attach a click listener. There are also imports that exist only for these locals and casts. This is cleanup with no change in behaviour: the same events fire at the same points, the fragment is set up the same way, and the code is easier to read and maintain.

PhotoPickerActivity logs a Firebase event in onBackPressed, onCreate, onPause and onResume. Each time it first assigns Application_C.mfirebaseanalytics to a local FirebaseAnalytics variable, then calls logEvent on that local with the event name and an empty Bundle. The local adds nothing. It is read once, right away, so calling logEvent directly on the static field behaves exactly the same. That includes the case where the field is null, which still throws at the same call as before. Once these locals are gone, the FirebaseAnalytics import is unused and goes too.

In onCreate, when no existing fragment is found, the code builds a PhotoPickerFragment and then uses two separate locals, supportFragmentManager and supportFragmentManager1, to begin the transaction and later to run executePendingTransactions. getSupportFragmentManager() returns the activity's single manager, so calling it inline in both places keeps the same object and the same order. The sequence stays: replace into R.id.container under the "tag" tag, commit, then execute pending transactions. The FragmentTransaction import stays because the transaction local is still used across three statements. Only the FragmentManager import drops out. I keep the comments about the "tag" lookup and about running the queued transaction right away.

The back button lookup casts findViewById(R.id.btn_back) to ImageView. setOnClickListener is defined on View, so the cast serves no purpose. Without it, the code also stops depending on the layout using an ImageView for that id. If the id were missing, the result would still be a null dereference at the same spot. With the cast gone, the ImageView import goes as well.

I'm leaving the rest as it is: the interstitial call in onBackPressed, the Log.e lines, the Ads_Glob.Activity_pause flag flips, and the empty PickerCallback assigned to photoAdapter. This is a readability pass, not a behaviour change. Inlining the chains is the obvious choice over other options, such as adding a helper for the analytics call. A helper would introduce a new name across many activities, while inlining matches what the code already does with Ads_Glob fields.

The same pattern appears in ImageCropActivity, so I apply the same inlining there in its onBack, onCreate, onPause and onResume logging and drop its FirebaseAnalytics import. In that file I also replace the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string with Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. At one spot it calls updateUndoButton() through a cast of cropView.context to ImageCropActivity. If that code runs with the activity as the enclosing instance, which seems probable, the call can be made directly. I should confirm the enclosing scope before relying on that. Other activities probably follow the same template and are worth a look, but I'll only touch what I can check.

No tests assert on these locals. The check is that the app compiles with the trimmed imports and that behaviour is unchanged. The same event names should still be logged once per lifecycle callback. The picker fragment should still be attached under "tag" and be available synchronously, so that pickerFragment.photoAdapter can be read right after onCreate's setup on both the fresh and the restored path. Tapping the back button should still route through onBackPressed.